The stock quote detail screen's Kotlin class still has leftover divider comments that read "// ----- from part N -----" (parts 2 through 9). They are scattered between methods and say nothing about the code next to them. They make the file harder to scan and sit alongside the real "MARK:" section headers, which is confusing. Please clean these markers out so that only meaningful section comments remain. Behaviour must not change at all.

StockQuoteDetailViewController carries eight stray comment lines of the form "// ----- from part N -----", numbered 2 to 9. They sit between unrelated members. One is just before the "MARK: - Tag View Method" block. Others come after the stockDetailSectionList assignment and before buildSectionList, before the "// stock" area, before showStockQuoteNewsDetailViewController and "//LAYOUT", before the companion object, after the cellStockNote height fit and before stockNoteText, and after buildReloadTable. They describe no code and compete with the MARK headers that really organise the class. So I'll delete them rather than turn them into MARK headers: their boundaries don't line up with any logical grouping, and inventing section names would be guesswork.

The edge cases are only about whitespace. Several markers have a blank line on each side. In those spots I'll drop the marker and one of the blank lines, so the spacing between members stays about what it is now. The marker after buildReloadTable comes right after a closing brace, so removing just that line leaves the blank lines that follow. I won't touch the existing double blank lines before buildSectionList and the KDoc blocks. Nothing else needs to change: no code, imports or other files. No test is needed beyond the project still compiling, since the change only touches comments and blank lines.